When a login or profile update fails, the progress dialog stays on screen forever. The user is stuck behind a spinner with no way forward. A failed request should at least close the dialog so the user can get the screen back.

LoginCallbackAdapter extends ProfileUpdateRequest.ApiCallback. Right now only the onSuccess overload that takes an ArrayList of OrderedItem ends the flow. It calls fragment.loginManager.dismissProgressDialog() and then FeedNavigator.openFeed(fragment.activity, true). The JSON overloads do nothing, and that includes onFailure(ApiResponse, JSONObject). So on failure nothing ever dismisses the dialog that loginManager showed, and the UI hangs.

The smallest fix is to call fragment.loginManager.dismissProgressDialog() in onFailure. On failure I don't open the feed, because the user hasn't succeeded. Any error message or retry UI is a separate decision. I'm also leaving the JSON success overload as it is for now. I'm updating the comment in onSuccess so it no longer claims that failure does nothing. I should check whether dismissProgressDialog handles a dialog that is already gone, or a fragment that has been detached. A test should fire onFailure and assert that the dialog is dismissed and openFeed is not called.